Multi-tap text entry misbehaves around its commit timer. After the field is cleared, a timer left over from the previous sequence can still move the cursor or wipe the state of a sequence the user has just started. When the field is full, a character that never appeared on screen can still be inserted, or can push the cursor forward. Pressing delete while a character is pending removes the character before it. A key pressed right after a cursor or delete key also continues the old sequence. Typing should stay predictable whatever the timing.

At present `handleKey` starts a commit timer thread on the first press of a sequence and records the text without the pending character in `snapshot`. When the thread finishes waiting, `run` checks `commitRequested` and `cancelled`. If neither is set, it steps the cursor past the pending character, or pulls it back to `maxLength - 1`. It then clears `timerRunning`, `commitRequested` and `pendingText`. `reset` sets `cancelled` and clears the rest. None of this is synchronized. The thread that runs the tail of `run` is also never checked against the sequence it was started for.

This causes a race. `handleKey` clears `cancelled` at the top, so a reset followed quickly by a new key brings the old thread back to life. That thread then advances the cursor and clears `timerRunning` and `pendingText` in the middle of the new sequence. Setting a flag cannot fix this. I give each sequence an owner instead. `reset` sets `timer` to null. Every new sequence assigns a fresh thread to `timer`. At the end of `run`, under the object's lock, a thread that is no longer `timer` simply returns. I make `handleKey` and `reset` synchronized so that this check and the field updates cannot interleave. The wait loop earlier in `run` I leave as it is.

The same ownership rule solves the stale sequence. The cursor and delete paths probably set `commitRequested` to end a sequence, but `timerRunning` stays true until that thread wakes. A digit pressed in between would be treated as part of the old cycle. The sequence-start branch should also fire when `commitRequested` is set. In that case it clears the flag and `pendingText` and starts a new thread. Because the old thread has been replaced, its cleanup no longer touches the new sequence's fields.

A full field is the next case. When `text.length()` equals `maxLength`, a press is still accepted while a timer runs and the cursor is below `maxLength`. The pending character may then never reach `text`. In that case `text` is no longer than `snapshot`. The different-key commit path currently splices `pendingText` into `snapshot` and increments the cursor anyway. So a character the user never saw gets inserted. I guard that splice and the increment with `text.length() > snapshot.length()`, and drop the pending character otherwise. The timeout's cursor step in `run` gets the same guard, so the cursor does not move past something that was never shown.

Delete has a related problem. While a character is pending, the cursor sits just before it. Delete then removes the committed character to its left and leaves the pending one behind. Before the delete logic runs, I add a check. If a timer is running, no commit was requested, and `text` is longer than `snapshot`, I increment the cursor first, so the pending character is the one removed. The zero-vs-one return value described for delete is unchanged.

Tests should cover several cases. After reset followed immediately by a key press, the cursor must not be advanced by the old timer, and the new pending character must survive. On a full field, a press of one key followed by a different key must leave the text and cursor unchanged. Delete during a pending character must remove exactly that character. A digit after a cursor key must start a fresh character rather than cycle the previous one. Finally, a normal timeout on a field with room must still step the cursor by one, or clamp it at `maxLength - 1`.